The HTTP result callback is hard to work with. It lives in the http package, and its methods have vague names like onDataLoaded and onDataUpdated that don't say which one means success and which means failure. I want a clearly named success/failure callback that lives outside the http package and that every screen can implement the same way.

MainActivity implements HttpResultCallback from the http package and overrides onDataLoaded to handle the "loop_list" banner data. BaseActivity supplies empty onDataUpdated and onDataLoaded. Other activities override names like onRequestFinished, so it is unclear which method is the error path. I'm defining the interface in a callback package with two methods, onSuccess(tag, data) and onFailure(tag, data). That makes the outcome obvious and lets things that aren't in the http package, like dialogs, implement it without pulling in http types.

I'm renaming rather than keeping the old methods as aliases because a second set of names would just keep the confusion alive. Every implementer has to move together: BaseActivity, ProfessionalActivity, QuestionnaireActivity and here. HttpApi probably has to dispatch to the new names too, and I still need to check that. In this file the only edits are the import and the override name, and the banner handling stays as it is. A test should confirm that a "loop_list" success still fills the banners and that a failure goes to onFailure.